The instrumented UI tests for cart, browsing and checkout each carry their own private copies of the same small screen helpers. These cover getting a RecyclerView by id, waiting for a row to be laid out, tapping a view, typing, reading text, and choosing an autocomplete suggestion. The copies have to be kept in step by hand, and every new test file would add another one. The tests should share one set of these helpers so that their behaviour is defined in a single place and new tests can use them right away.

In the cart test, the private row(list, position) scrolls the RecyclerView to the position. It waits through driver.waitUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The file also defines its own Activity.list(id). BrowsingTest keeps an identical row and also has private list, text and tap extensions. CheckoutTest has private type, tap, text and list, plus a pick that waits for an AutoCompleteTextView adapter to offer a row whose textviewEdad text matches, then clicks it. AppDriver already has a row(list, position) documented as returning the row once the list has it, scrolled to and laid out. So the local row copies duplicate something the driver already provides.

I will make the shared pieces available in one place. The waiting helpers, row and a new pick, belong on AppDriver, because they depend on its waitUntil. The plain view accessors carry no state, so I will make them top-level Activity extensions in the driver's file. I will not make pick an Activity extension: it needs the driver's waiting, and keeping it beside row makes the waiting behaviour consistent. In this test, every row(...) call becomes driver.row(...), and the local list extension and the RecyclerView import go away. The call in lines() and the ones inside the private ActMain.addToCart and ActShoppingCart.tap helpers still resolve through the receiver, so list(...) now resolves to the shared top-level extension.

One thing to check is that the private ActShoppingCart.tap(line, button) overload does not clash with the new top-level Activity.tap(id). They differ in arity, so resolution should be fine, but I will confirm it compiles. Other test files may also have private copies that need the same cleanup. The existing cart, browsing and checkout tests keep their assertions unchanged. If they still pass, that shows the shared helpers behave exactly like the removed copies.